The sweep-angle math for the progress arcs in the notification listener's drawing code carries redundant float casts that add noise without changing any result. The same clutter is being cleared from the watch face service, so these arc calculations should read cleanly too, with identical rendering.

In both arc-drawing spots in MDMNotiListener, the sweep passed to canvas.drawArc is built as a constant times (float)progressCurrent divided by (float)progressTotal. One arc uses 50 with a start of 125 + 60 * containIndex, and the other uses 90 with a start of 125 + 100 * containIndex. A cast binds tighter than the multiplication, so the constant times (float)progressCurrent is already a float. Dividing that by progressTotal promotes progressTotal to float through the same widening conversion the explicit cast performs. The second cast therefore changes nothing, and dropping it keeps the sweep value exactly the same.

I keep the cast on progressCurrent. Without it, if both fields are integral types (probably so), the expression would do integer arithmetic and truncate the sweep, and the arc would jump instead of filling smoothly. Start angles, the RectF insets and the paints stay as they are. Nothing else needs to change. The only useful check is visual: partial progress should still draw a proportional arc, not an empty one or a full one.